The page screens call methods on the midlet whose names say little about what they do. One returns the soore shown on a page, one opens the translation view, and one returns the section info string used to start recitation. Their names mix a "Ret" prefix with lowercase run-together words, and the page-display and list-selection entry points are just as vague. Anyone reading the canvas code has to open the midlet to learn what each call does. I want these entry points to have descriptive, consistently cased names, with every caller updated and behaviour left exactly as it is.

In the page canvas, paint() gets the soore text from midlet.RetSoore(pageNumber, section) and then splits the page number into digits. The FIRE key and one touch region both call midlet.settrans(). Every path that starts or restarts recitation first calls midlet.RetInfo(), splits the result at the first '*', and passes the two parts to recitation.play(). That covers the first play, the stop-and-replay, and the replay that restores the saved speed, each on both the key path and the pointer path. ReaderCanvas2 makes two of the same kinds of call, RetSoore and settrans, and the tests call RetInfo directly. None of these names explains itself. "Ret" is unclear shorthand, and "settrans" reads like a setter even though it switches the display to the translation.

Nothing is broken at runtime. The problem is readability, and the same vagueness runs through the midlet's other entry points. canvasCall and canvasCall2 differ only in whether recitationState is reset to 1 and in the last constructor flag. newCanvascall is the text-mode fallback taken when startState is not 1. ItemList hands the chosen item to commandHandler.CommandAction, a name that is easy to confuse with the standard MIDP commandAction callback. I am renaming these as one set: sooreOf, showTranslation, sectionInfo, showPage, showPageKeepingRecitation, showTextPage and itemChosen. The new names describe what each method returns or shows.

I could keep the old methods as thin aliases that delegate to the new ones, so nothing has to change at once. I am not doing that. The callers all belong to the project, there is no outside API to protect, and aliases would leave two names for each operation, which is the confusion I am trying to remove. Because these are ordinary Java methods, any caller I miss fails to compile instead of misbehaving quietly. I still need to check that nothing looks up these methods by their string names. Comments that mention the old names need updating too, such as the note in the midlet about configuring PageLoader before the layout done by settrans.

This is a pure rename, so every body and argument order stays the same. In particular, the section info string keeps its form of a leading part, a '*', then the rest, because the canvases still slice it with indexOf('*') and the tests still split it on "[*-]". The page-stepping code in nextpage and previouspage keeps its special cases, for example "001-2" redirecting to /002-1.gif, and now calls showPageKeepingRecitation. I leave the lowercase nextpage and previouspage names alone for now so this change stays focused.

The existing text-edition tests already cover the behaviour that matters. After choosing an ayah, they check that the first field of the section info is "12" and that the requested ayah number falls inside the range it reports. Another case checks that the string starts with "12". Those tests only need the new accessor name. If they pass unchanged apart from that, and the page and reader canvases still open the translation on FIRE, the rename has preserved behaviour.